When a user enters both street lines in a network's location and saves, the two lines are run together with no separator: "1 Main St" and "Suite 2" become "1 Main StSuite 2". If only the second line is filled in, it is dropped altogether. The saved street should keep both lines readably, as "1 Main St, Suite 2", and keep the second line when it is the only one entered.

In EditNetworkLocation's save path, the street value is built from strStreetValueFromField and strAdditnlStreetValueFromField2. The code appends the second to the first only when both are non-empty, and it adds nothing between them. That explains both bugs. The words merge, and when line 1 is empty the line-2 text is never carried into the street value. I'll change the condition to depend only on line 2 being non-empty. Then I join with ", " if line 1 has text, or use line 2 as-is if line 1 is empty. This gives no leading comma, and nothing changes when line 2 is blank. A short comment will explain the rule. The update checks further down read the combined street value, so they should keep working unchanged, but I'll look over them to be sure.

For the test in EditNetworkLocationTest, I sign in a premium session, open the location screen, fill in both street lines, save, and wait for isFinishing(). Then I reopen the screen and assert that street_line_1_et reads "1 Main St, Suite 2". That confirms both the separator and that the saved value comes back from the server.